The debug, mg curr, mg found and mg load commands never use the BMC session, yet they fail whenever the current host refuses the login or does not answer. A parameter that throws during checking, such as a power cycle value out of range, also does not end with status 148 and its exception message. Both should behave consistently.

Today execute() in SuperBladeCommand runs preValidate(), ensureSession() and the master check before the inner try, and only the GlobalDefine.PAUSE_DEBUG = false reset and runCommand() sit inside it. Two things follow. Every subclass opens a session, so debug and the mg commands that only touch local configuration stop at a refused login. And an exception thrown from preValidate() escapes the catch that probably sets 148 and prints the "Exception:" text. An example is "Value out of range" for ipmi power cycle 200.

I'll add a protected sessionRequired flag that defaults to true. DebugCommand, MgDefaultCommand, MgFoundCommand and MgLoadCommand will clear it in their constructors. I'm not deriving it from the command name, because each class knows best whether it needs the link. I'll move the validation, the session step and the master check inside the existing try, and keep the 147 fallback. Moving the master check too means its exceptions will also end as 148, which seems right. The class comment needs updating as well. The test runs against BmcStandIn. With a wrong password, mg curr should print "done" and debug 1 should exit 0 with "debug level = 1". ipmi power cycle 200 should give 148 and "Exception:Value out of range".